The video trimmer view still rounds its trim bounds through a standalone rounding helper object. It also releases its subscriptions on detach through a call with an unclear one-letter name. Both read poorly and stand apart from the project's usual Kotlin style. The trimmer should express bound rounding as an extension call on the float, and it should clear its disposables with the standard RxJava method. The behaviour must stay the same: bounds are rounded to two decimals, and subscriptions are dropped when the view leaves the window.

Today the boundStart and boundEnd getters compute a fraction of the thumbnail strip width. boundStart uses the parent's left margin, and boundEnd uses the width minus the right margin. Each getter passes that fraction to FloatRounder.round with two decimal places. onDetachedFromWindow calls disposables.d() on the CompositeDisposable. That name is unclear. It is probably a project-level extension that disposes or clears the container, and I should check what it does before replacing it.

I'll switch both getters to a Float extension, round(2), imported from the shared utilities. The arithmetic is unchanged and only the call form differs. This assumes the extension rounds the same way FloatRounder did, so I need to confirm its rounding mode matches and that it takes the number of decimal places as its argument. For the detach path I'll call CompositeDisposable.clear(). clear disposes the current subscriptions but leaves the container usable, so a re-attached view can still track new work through subscribeSingleTracked. dispose() would leave the container unusable for any later additions, so I avoid it. If d() actually called dispose(), this is a small behaviour change, and it is the one I want.

Other callers of FloatRounder and d() probably exist across the project and need the same migration. If neither is used anywhere else afterwards, the old helpers can go. A test should check that boundStart and boundEnd still return values rounded to two decimals for a few margin and width pairs. It should also check that subscriptions are disposed after detach and that new ones still run after re-attach.